The live player has no working programme guide. Where the current programme should appear, the info bar just repeats the channel name. The channel list's programme column never fills, even when an EPG address is set in settings.

With an EPG address configured, the info bar should show what is on now and what comes next, each with its start time. The channel list should show the chosen day's programmes for a channel, with the one on air marked only when the day is today. Both the XMLTV and JSON guide formats must work, and the EPG cache setting must be respected so the guide is not fetched over and over.

Today `loadChannelEpg` ignores its mode and date and just writes the channel's name into `infoView`, on the main thread. The method that fills the info bar sets the number, name and group but never asks for a guide. The `sourceUrl` field is documented as the EPG address in use, but `onCreate` doesn't set it, so it probably has to be read from `Setting.getEpgAddress()` at startup. There is also nowhere for the next programme to go, so I'll bind a second text view, `tv_next_program_name`, next to `infoView`.

Fetching can hit the network or disk, so the work goes on `executorService` and the result is posted back through `handler`. Where the data comes from depends on `epgTypeIndex`. For XMLTV (index 2), the whole guide is one download that `XmlEpgParse` splits into per-channel, per-day files. So if the day's file isn't fresh, I trigger the download through `ChannelEvent(29)`, but only once per run, guarded by a `guideLoaded` flag. After that I read whatever file exists. For the JSON formats, I read the day's cached file while it is fresh, and otherwise call `EpgParse.loadEpg` with `sourceUrl`, which writes the cache itself. Either way the file is parsed with `EpgParse.parseEpgJson`, and an `IOException` just leaves an empty list.

Freshness follows the cache choice: `XmlEpgParse.pickOffset()` gives the refresh hour, or a negative value when caching is off, in which case nothing counts as fresh. The last refresh is today at that hour, or yesterday if the current hour is still earlier. A file counts as fresh when its `lastModified` is at or after that moment. I considered a simple max-age check, but that drifts against the daily refresh the setting describes.

Timing needs care. Mode 0 is the info bar of the playing channel, so I skip the request if the channel is no longer `currentLiveChannelItem`, and I also skip if the executor is shut down. By the time a result arrives the user may have zapped again, so `showEpg` checks against the current channel again. It only touches the info bar when the date is today, since now/next is meaningless for another day. The programme on air comes from `LiveEpgAdapter.findCurrentEpgIndex`, and the next one is the index after it. When nothing is on air yet, the now line stays blank and the next line shows the first programme. For other modes I set the EPG adapter's `selectedChannelIndex` to the on-air index for today or -1 otherwise, then post a `ChannelDialogTask` with the list so the dialog shows and scrolls to it.

This depends on `EpgParse` agreeing with itself on dates, which still needs a look there. The cache filename has to use the same zone-set formatter as the request URL, so the day asked for and the day cached match. Parsed times have to be written in the EPG's zone, the one `Epginfo` reads them back in. `LiveHelper.parseEpgJson` should get the channel name rather than the EPG URL. I also need a `cacheFile(name, date)` helper on `EpgParse` that both paths share.

Tests should cover several things:
- JSON parsing orders programmes by start time, and one that crosses midnight ends on the next day.
- The on-air rule returns the programme bracketing now, -1 before all programmes, and the last one after all.
- XMLTV produces one file per display name and day in the guide's zone, and a bad time drops only its own programme.
- End to end, with a mock EPG server set through the EPG address dialog, the channel list shows today's programmes with the on-air one marked, and the info bar shows now and next.